The share platform window's field and method names are hard to follow (mContentView, mLayoutParams, mCmd, maskView and similar), and the background fade listeners tint a separate mask view. The background colour should be applied to the same container view that gets added to and removed from the window, and the names should say what they hold.

Today BackgroundAnimatorListener, in both onAnimationEnd and onAnimationCancel, checks whether outer.window.maskView has a parent and, if so, sets the final colour on it. ColorAnimatorUpdateListener does the same per frame with an ARGB colour built from the animated alpha. ShareController, by contrast, decides whether the window is showing by checking whether mContentView has a parent, and passes that view to AppPlatform.addView. Tinting a different view than the one whose attachment is tracked is confusing, and probably no longer what the layout intends.

I am renaming SharePlatformWindow's members throughout: containerWindow for the attached root, layoutParams, shareSource for the command, platformListener, updatePlatforms and setupViews. All the listeners then guard on and tint containerWindow. Because the old names go away, every caller has to move together or the build breaks, and I still need to check the remaining users. A test should confirm that a late update, end or cancel after the window is detached leaves the colour alone, and that an attached container ends up with the final colour.